The Android version label is wrong on modern devices. Everything from API 21 up is called "Lollipop", so Android 6.0 shows as "Android Lollipop 6.0". Unrecognised levels come out as "Android Android " plus the release. Only 21 and 22 should be called Lollipop, and other levels should read simply "Android <release>".

The method builds a string that evidently starts with "Android " in `result`, judging by the examples in the existing comment. It then branches on `Build.VERSION.SDK_INT`. The first branch is `currentapiVersion >= 21`, which catches every release since Lollipop and labels it that way. The final else appends "Android " again, doubling the word for levels like 18 that have no named branch. Both problems come from the branching, not from the release string.

I'll narrow the first condition to exactly 21 or 22, the two Lollipop levels. Everything newer then falls through to the else, and that else now appends only `releaseVersionString`, so SDK 23 with "6.0" gives "Android 6.0". I'm not adding names for Marshmallow and later, because the fallback already reads cleanly. I'll update the comment to match. Tests should pin SDK 21, 22 and 19 to their names, and SDK 23 and 18 to "Android " plus the release.